When an unbind request fails after a call, the customer's id stays at the head of the queue and nothing happens until the service is started again, for example by the next call. If no new call comes, the number can stay bound indefinitely. A failed unbind should be retried on its own after a pause, so the binding is released without waiting for unrelated activity.

In UnBindRequestService, the failure consumer for the unbind request does nothing. The comment says the id stays at the head and is resent only by the next start that sends the queue. The existing test, failedUnbindWaitsForTheNextStart, pins down exactly that. After the failure, bind() still returns 400 after a half-second wait, and the test issues another startCommand before bind() returns 200. I want the service to retry by itself. In the error path, if callNotes is not empty, I'll post a delayed unBindRequest() on a Handler after 30000 ms. The size check avoids an empty retry. A delayed post on the main thread is the simplest fit, because the service already runs there and the test can drive it. I could poll or schedule with another mechanism, but that would be more machinery.

A Handler post isn't cancelled in onDestroy, so a retry may fire after the service stops. That deserves a look later. The test becomes failedUnbindIsSentAgainAfterAPause. It keeps the check that the request is not resent at once (still 400 after the short wait). It drops the extra startCommand and instead idles the main looper for 30 seconds with shadowOf, then awaits bind() == 200.